The loading screen's ecpm report does not reflect the price that comes back from the full-screen video placeholder ad. The platform's extra data carries a price, but it is never used. The report should carry a real bid so ecpm-based decisions and reporting are meaningful.

Today `AdLoader.saveMediaExtraInfo` only stores the platform's extra-data map in `mediaExtraInfo`. Nothing turns it into the private `ecpm`, so the loader's ecpm never picks up the platform's price. I will have `saveMediaExtraInfo` read the `price` key and call `setEcpm` when it is a `Number`. That keeps the existing ecpm path as the single source of truth and avoids keeping the raw map around. A null map or a non-numeric price is ignored and leaves ecpm untouched. I still need to check that no subclass reads `mediaExtraInfo` before I drop it.

The placeholder video ad probably derives its price from the placement id. The `LoadingActivityTest` check should pin the exact reported string: `String.valueOf` of the double `100 + abs(hashCode % 900)`. Taking abs after the remainder keeps the value in 100..999 even for negative hashes. I also want the reward-video test to confirm that calling `showAd(null)` on a failed load emits no further events.